The QH360 user plugin and its wrapper carry redundant code: final local copies of parameters made only for use inside anonymous Runnables, needless String casts on a typed Hashtable, and a ternary that returns a boolean already computed. Clean this up without changing behaviour, so the code is easier to read and maintain.

In UserQH360.configDeveloperInfo the Hashtable parameter is copied into a final local, curInfo, only so the Runnable posted through PluginWrapper.runOnMainThread can see it. Marking the parameter itself final does the same job, so I drop the copy and use cpInfo in the log call and in the initSDK call. QH360Wrapper.userLogin already takes its ctx and mode as final, yet it copies them into curCtx and curMode anyway. Those copies can simply go.

Elsewhere in the wrapper I remove the (String) casts, since cpInfo is a Hashtable<String, String>. isLandscape can return "landscape".equals(orientation) directly. The initSDK parameter mAdapter reads like a field name, so I rename it to adapter. The instanceof check still tests InterfaceUser and then casts to UserQH360, and I leave that as it is. None of this changes behaviour, so the existing init and login paths only need a compile and a quick smoke check.